Localized string lookups are spread across two separate helpers that do the same job. Some code imports one from app.dialog and other code imports one from services. Settings defaults, analytics keys, shortcut labels, payment status text and form field titles all resolve strings through one or the other, so one piece of text can follow different lookup rules depending on where it is asked for. All resource-string lookups should go through a single translated-strings helper in the app.cart package, so every caller reads strings the same way and the duplicated helpers can be retired.

In this preferences object, several getters fall back to resource strings when neither a theme override nor server settings supply a value. They use ResourceStrings from app.dialog for this. isHorizontalCategories, isItemsInTwoColumns, isClientAuthorizationRequired and isBoldTextSideMenu compare the result to "true". getCatalogImageRatio returns the string directly. Other parts of the app use a separate services.ResourceStrings. LocalizationKeys also uses a findString variant. The lookup logic is duplicated, and callers can't tell which variant they get.

I'm moving every caller to TranslatedStrings in app.cart. It exposes getString for resource ids and getStringByName for names, including a form that takes a second argument, as LocalizationKeys needs. I could have kept app.dialog.ResourceStrings as the canonical helper and only removed the services copy. But the cart package already holds the helper the rest of this work depends on, and funneling everything through one name is simpler than keeping two import paths alive. In this file the import and the call sites change, plus the one RatioUtils call below. The precedence stays the same: override first, then theme or options settings, then the resource default, compared with "true" where it was before. In the same file, getCatalogImageRatioValue stops going through RatioUtils.instance and calls RatioUtils.getRatioValue directly. That is probably because RatioUtils now exposes the function without an instance; I still need to check that.

Other call sites have to change with it. TextFieldModel, LocationPrefs.getDefaultZone, the AppsFlyer, Flurry and Yandex trackers, ShortcutHelper, PaymentStatusManager, AddressValidator, BottomDialogBuilder and LocalizationKeys all switch over. LocationPrefs still keeps the app.dialog import next to the new one, so I should check whether anything there still needs it. findString calls become getStringByName. I need to confirm that the two-argument form behaves the same, including the second flag and the empty-string result that ifEmpty relies on. If the new helper threw or returned null for missing names, the country and requisite fallbacks would break.

A test should pin down the fallback chain for each boolean setting. With no override and no server value, the result must follow the resource default. An override must win over both. It should also check that getStringByName returns an empty string for an unknown name, so that the LocalizationKeys fallbacks still produce the normalized name or the generic requisite.